The wallet history screen can stay stuck behind its loading dialog. If the balance request fails or the server answers with no amount or an empty one, the dialog never closes, and an empty amount can crash the screen. Any balance answer should close the dialog and leave the page hidden. Pressing back should also really leave the screen.

In WHistory, the balance request's onResponse only calls progressDialog.dismiss() inside the success branch, after the amount is parsed and mainPage is shown. Any other answer leaves the dialog up, for example a user the server does not know, whose answer carries no "avail_amount". An empty amount makes Double.valueOf throw a NumberFormatException, and the handler only catches JSONException, so that error escapes the try block. I move the dismiss to the top of onResponse so that every answer closes the dialog. I also widen the catch to JSONException or NumberFormatException so a bad amount leaves mainPage hidden instead of failing. MWallet gets the same wider catch. The retry-policy comment says retry() never throws, so failures are retried. I rewrite it to say retry() hands the error on and a failed attempt is not retried, and I still need to check retry()'s body so the comment matches it.

onBackPressed starts MWallet but never finishes WHistory, so the screens pile up on the back stack. Adding finish() fixes that, and MWallet gets the same fix toward GameBoard. The test should cover three cases: a 401, a user with no amount, and an empty amount. In each case the dialog must end up closed and mainPage must stay GONE.